The link-opening helpers for the EULA and the privacy policy name their view intent with the single letter `i`, which reads poorly and does not match the rest of the file. The local should be renamed to something descriptive, with the links behaving exactly as they do today.

Both `Context.openEula()` and `Context.openPrivacyPolicy()` build an `Intent(Intent.ACTION_VIEW)`. Each sets its data to the Korean policy page when `CurrentUser.getLocale().language` is "ko" and to the English page otherwise, then calls `startActivity`. The local is called `i`, which looks like a loop index and tells a reader nothing. I'm renaming it to `intent` in both functions, covering the declaration, the `data` assignment and the `startActivity` call. I want both helpers done together so they stay alike.

This is a pure rename inside each function body. The URIs, the locale check, the comment about non-Korean languages falling back to English, and the signatures all stay the same, so callers don't change. I'm not pulling the shared "ko" branch into a common helper, because that would change structure beyond what's being asked. Behaviour is identical, so no new test is needed. Any existing check that a "ko" locale opens the Korean page and other locales open the English page should still pass.